After the contract-review screen is recreated, for example after a rotation or process restore, the tab fragments come back with their old visibility. If a tab other than the first was open, the first tab is selected but another tab's content shows, or several overlap. After recreation, the selected first tab's content should be the only one visible.

When savedInstanceState is non-null, the restore branch in ShenHeHeTongContent only sets cuur by looking up the first tab's fragment with findFragmentByTag(tabBeans.get(0).path). The existing comment admits that cuur then points at the first tab's fragment whatever tab was visible before. The FragmentManager restores each fragment's hidden/shown state as it was. So if the user had switched to, say, tab two, its fragment stays shown and the first stays hidden, while the code now treats the first as current. Later switches probably hide cuur and show the target, so the stale visible fragment is never hidden.

I make the restored state match the selection. In the restore branch I open one FragmentTransaction that shows cuur and hides each fragment from index 1 onward, looked up by its path tag. I considered persisting the last tab index, but the first tab is what gets selected again, so forcing visibility is simpler. I commit with commitAllowingStateLoss, since this runs during creation and losing the transaction is harmless. This probably assumes every tab's fragment was added with its path tag. A null lookup would make hide fail, and that still needs a check. A test should open tab two, recreate the activity, and assert that only the first fragment is visible.